The parking fragment tests repeat the same setup in several places. Two tests each build a host activity, show the parking sheet while holding the backend lock, and wait for the main layout to appear. The sequence that opens the type picker and selects the first parking type is also copied between a test and the shared public `pickMainParking` helper. When one copy changes, the others drift out of step, and the tests are harder to read. The tests should share one way to open the sheet and one way to pick the first type, and they should check exactly what they check today.

In `ParkingFragmentTest`, `requestTwoSlotsAndFreeOne` and `aLoadAfterARefusedOneShowsTheSlots` both begin with the same steps. Each builds a `FragmentActivity` through Robolectric and creates a `ParkingFragment`. It calls `show` inside `synchronized (backend)` and waits for `isVisible`, then waits until `linearMain` is non-null and `View.VISIBLE`. Only the first test explains the lock: the backend should answer once the dialog is up, as it does on a device. The second test holds the lock silently. Separately, `aLoadAfterARefusedOneShowsTheSlots` and `pickMainParking` both call `ParkingSpinner()` and take the latest `ShadowDialog`. Both wait for the area list to have two children, click the first row's radio button, then press done.

The problem is duplication, not a behaviour bug. The synchronized block is the subtle part: it makes the backend's reply wait until the sheet is showing. A copy that loses the lock, or that the comment is not updated alongside, would turn into a flaky test that is hard to explain.

I plan to add two private helpers. `opened()` returns a sheet that is shown and has its parking types loaded. `pickFirstType(parking)` opens the picker and selects the first type. The explanatory comment moves into `opened()`, so every caller inherits the reason. I will keep `pickMainParking` public and make it delegate to `pickFirstType` before its own wait on the car and bike adapters and row counts. That helper is static and public, so other test classes probably call it, and its signature and behaviour must not change. For the refused-load test I will not reuse `pickMainParking`. Its waits expect two car rows and one bike row, which a refused list never delivers, so that test needs the bare pick without the slot wait. This is why the pick has to be its own helper. `pickFirstType` can be static because it only touches the fragment it is given, while `opened()` reads the inherited `backend` field and stays an instance method.

The ordering edge case matters in the refused-load test. The `backend.refuse` property is set after the sheet opens and only around the pick, inside the existing try/finally that clears it. The initial load of parking types must still succeed, so `opened()` runs before the property is set, exactly as today. `requestTwoSlotsAndFreeOne` only needs `opened()`. It calls `ParkingSpinner()` and clicks done itself, and I leave that unchanged.

Nothing outside this class should need to change. The imports for `Robolectric`, `FragmentActivity`, `Dialog` and `RecyclerView` are still used by the helpers. The reminder dialog tests are getting the same kind of extraction at the same time.

No new test is needed. The existing tests have to keep their meaning. After the change they must still open the sheet under the backend lock, wait for `linearMain` to be visible, and time the refusal so that `linLayNoData` becomes visible. `pickMainParking` must still wait for two car slots and one bike slot. If they pass with the same assertions, the refactor has preserved what they check.